When the library server can't be reached, the book screens hang on their loading spinner. Opening a copy's location screen with no connection leaves the loading dialog up and nothing tells the user what went wrong. Returning to the book info screen and having it reload shows the same thing. Both places should take the spinner down and show the usual network-error dialog, so the user knows the connection failed and can dismiss it. I also want a test that covers this path, for the location screen and for the copy list.

Today BookLocationActivity.onResponseError does almost nothing. If the activity is finishing it returns, and otherwise it falls through silently. The loading dialog opened for the request is never hidden. BookInfoFragment's error handler, on a SEARCH_BOOK_INFO failure, only sets the lend status text to lend_request_fail. It also leaves the loading dialog up and shows no message. So with the server down, both screens keep spinning with no feedback.

The fix goes in the error callbacks themselves, not in a shared base class. Only these two screens show this symptom, and the activity already sorts its work by URL. In BookLocationActivity I call hideLoading() first, before the isFinishing() check, so a finishing activity doesn't leave a dialog behind. Then I show error_connect_network only for "/bookLocationInfo.php" and "/bookMyLocationCheck.php". Other requests keep their current quiet behaviour. In BookInfoFragment I add showOneBtnDialog(R.string.error_connect_network) and hideLoading() to the SEARCH_BOOK_INFO branch, and keep the lend status text as it is.

For the test in BookLocationTest, I open the copies list while the server is up. Then I stop the server and tap the first copy's btn_location. I wait until BookLocationActivity is on top and a dialog is showing. The dialog text must equal the network-error string, and no LoadingDialog may still be showing; I check that through ShadowDialog's shown dialogs. Next I confirm, finish the activity, and set the user-visible hint on the info fragment to trigger its reload. I expect the same error and no spinner. The server restart goes in a finally block so a failure here doesn't break later tests. The openCopies helper's wait also has to end when a dialog appears. Otherwise it would wait out the full timeout on an error instead of returning early.